Several account screens break on ordinary server data or timing. A bill charge whose value contains a colon, such as a bill period with times, comes out garbled. A bill date in an unexpected form, or a missing last-bill date, is mishandled instead of being shown as sent or left blank. Recharge history keeps showing old rows when a new recharge replaces the oldest and the count stays the same. Changing the password with no server answer gives no feedback. Leaving a screen before its answer arrives can crash the app. All of these should behave sensibly.

BillDetailFragment builds its charge rows by turning the first Data object into a string, replacing every colon with " : ", stripping braces and quotes, and splitting on commas. addChargeRows then splits each row on ":" and takes parts 0 and 1. A value like "Nov 2026, 00:00 to 23:59" is cut at its comma and again at each colon, so the row count and the text are both wrong. I will walk the keys of the JSONObject directly, emitting one "name : value" row per key, and split each row with a limit of 2 so only the first colon separates name from value. That is sturdier than a smarter string cleanup, which would still trip on commas and quotes inside values. In the test, the existing four charges plus "Bill Period" should give five rows, with the full period text in the fifth row's units cell.

In BillHistoryFragment the label code formats a parsed date as "MMM-yy". When parsing fails, dateObj is null and format throws. I will fall back to the raw string. The test changes one bill's ToDate to "2026-11-30" and checks that both the chart's x values and the history dialog's Duration cell show it unchanged. The balance screen has a similar issue with LastBillDate: a null should leave the "Last bill:" slot empty, and a string that cannot be parsed should appear as sent. That fix lives elsewhere and I still need to check where the balance screen formats it. The test compares the end of info_update against both cases.

RechargeHistoryFragment reloads HistoryRecords.rechargeRecords only when its size differs from the new array. If a new recharge replaces the oldest, the size stays the same and the list goes stale. The size check is only a shortcut, so I will always clear and reload. The test swaps in R9004 for the oldest entry and expects three rows with R9004 last. I will also read Data before ApiMessage in both history tasks. Then a reply without Data leaves apiMessage null instead of "SUCCESS" beside a null array.

ChangePasswordFragment passes a null result straight into new JSONObject and only logs a JSONException, so the user sees nothing. I will set the try_again string as the error on the new-password field for a null result and for a parse failure. The test turns BackendStub.down on, submits the form, and waits for that error. It also checks that the stored password is still "changed-1".

The crash on leaving a screen comes from onPostExecute touching views and getString after the fragment is detached, and from doInBackground calling getActivity() when it may already be null. I will return early when !isAdded() in each task's onPostExecute. In the message and recharge tasks I will take the context when the task is created. UserProfileFragment also reads Data before checking ApiStatus, so I will move that read inside the TRUE branch.

For that last case the test signs in and launches MainActivity. It clicks through six menu items without waiting, with the backend both up and down, lets things settle for a while, and then asserts that ChangePasswordFragment is the current fragment in fragment_container. BackendStub is shared, static state, so each test that changes it must put it back in a finally block, including resetting the down flag.